Server responses are checked all over the app with bare numbers: 200 and 400 for the outcome, and message codes such as 9998, 5, 1203, 9 and 1701 for the specific result. Nobody reading the login screen can tell what 1203 means without the comment next to it, and a server-side renumbering would mean hunting through every activity and adapter. The response and message codes should have named, shared definitions that every screen uses. Login, password recovery, profile, feedback and collect behaviour should stay exactly as they are today.

In the login success callback, the parsed LoginAbout is compared against literals. Code 200 with message_code 9998 caches the app key under the string "app_key", sets LongVrApplication.isLogin and starts MainActivity with the FLAG_ACTIVITY_CLEAR_TASK flag added. Code 400 with message 5 shows the user-not-found hint, and 400 with 1203 shows the wrong-password hint. Similar literal pairs repeat in ForgetPwdActivity, HeadActivity, SuggestActivity and both list adapters. The numbers carry meaning only through nearby comments, and 9998 in particular serves as a general success code well beyond login.

I'll put these codes in one class, ResponseCode, in the global package, and replace each literal with a named constant. The values must match the current literals exactly: RESPONSE_SUCCESS is 200, RESPONSE_ERROR is 400, MSG_LOGIN_SUCCESS is 9998, MSG_NO_USER is 5, MSG_LOGIN_PWD_ERROR is 1203, MSG_CODE_MISMATCHING is 9 and the collect-success code is 1701. I'm keeping the existing name MSG_LOGIN_SUCCESS even where it means plain success, as in the forget-password, head and suggest flows. A broader rename can come later. For the same reason, the "app_key" cache key here should use the APP_KEY constant on WelcomActivity. A write and a read under different spellings would silently break auto-login, so I need to confirm that constant's value is still exactly "app_key".

Behaviour should not change anywhere. Every condition keeps the same pair and the same branch order, and the unmatched-code fall-through still does nothing. A test should check each constant's value against the old literal, and check that a login reply of 400 with 1203 still shows the password hint. It should also confirm the app key is stored under "app_key" after a 200 with 9998 reply. The remaining callers in the unshown files still need a look for stray literals.